The reflective lookup table in KeyRegistry is being renamed, probably because it holds more than plain methods. SessionErrorHandler still reads it by the old name, so it no longer builds. It must follow the rename and keep its timestamp checks behaving exactly as before.

SessionErrorHandler reads KeyRegistry.methods[0] in two places. In both, it casts the entry to Method, invokes it statically with a null receiver, and unboxes the result as a Long timestamp. It then compares that timestamp with the value stored in the previous state's long array. When the stored value is ahead, it builds a fresh state array locally. Otherwise the reflective factory supplies the state. Only the field name changes. The cast, the index and the comparison stay as they are. RequestErrorHandler changes the same way, so other readers of the old name probably exist and I still need to search for them.

I could keep a deprecated alias under the old name in KeyRegistry. I prefer not to, because two names for one array can drift apart. The explicit cast to Method stays, since the renamed table probably holds entries of a broader type. One thing needs a look: whether slot 0 in the renamed table still holds the same static, argument-free method returning a Long. If the entries were reordered, the cast or the unboxing would fail at run time.

Tests should cover both code paths in this class. A previous state whose stored value is ahead of the read timestamp should yield a locally built state. A stored value that is not ahead should fall through to the factory.